The landmark recognition result screen still depends on the old helper layer. It uses the old image loader, the old ActivityHelper calls for status bar padding and font color, the old top bar field name, and the old click extension. The other activities in the module are moving to the shared utilities and to Glide. This screen should match them. It must keep its current behaviour: top bar inset and dark status bar font, a center-cropped landmark image when a path is given, and the done button finishing with result code 778.

Today LandmarkResultActivity pads its top bar with ActivityHelper.viewModel(this, topBar.rlTop) and sets the status bar with ActivityHelper.setStatusBar(this, true). Both come from app.format.util. When imagePath is non-null it builds an ImageLoader, sets path and crop = true, and loads into ivLandmark. The done button uses setOnClick and sets result 778 with an empty Intent before finishing. The sibling screens (DocumentPreviewActivity, DocumentCompleteActivity, PhotoPreviewActivity) now use app.util.ActivityHelper.applyStatusBarPadding on the top bar's container, Glide, and throttleClick. This screen is the odd one out.

I'm porting it to the same calls rather than keeping a thin wrapper around the old ImageLoader. The crop = true setting maps directly to Glide's centerCrop, so one chained call replaces the builder. The top bar view is now called container instead of rlTop, matching the other screens. The dark-font flag moves to setStatusBarDarkFont(this, true). I need to confirm that this method exists on the new ActivityHelper with that meaning. throttleClick should behave like the old setOnClick, with the likely added benefit of debouncing the done tap so setResult/finish isn't run twice.

Edge cases stay as they are. A null imagePath still leaves the image view unset. The blank-result fallback text and the back button, which finishes without a result, are untouched. A check should confirm that the done tap still returns 778, that back returns no result, and that the image shows center-cropped.